The qRFC monitor test has three problems with how it reads and reports queue data. When QTABLE and QVIEW come back with different row counts, the loop that pairs them by index walks past the end of the shorter table. Angle brackets at the very start of a destination or error message are not turned into the 'LT'/'GT' text, so those rows go out unescaped. When the inbound fetch fails, no "All" measure is reported at all. Outbound and InBound get default values in that case, so "All" should also carry the default value.

Right now the loop bound for pairing QTABLE and QVIEW rows is the larger of the two row counts. Inside the loop I call setRow(i) on both tables, so whenever one table is shorter I position it past its last row and read fields that don't exist. The comment already says the rows are paired by index. The sensible bound is therefore the smaller count, so I only pair rows that exist in both. I could have kept the maximum and guarded each read, but that would mean inventing values for the missing half of a queue. That is worse than skipping rows that can't be paired.

The escaping checks use indexOf(...) > 0. That misses a '<' or '>' in position zero, because indexOf returns 0 for a match at the start. The fix is to test >= 0, which is the real "contains" check. I make the change for both nDest and errMess. The replaceAll calls themselves stay as they are. A string that starts with '<' should now come out with ' 'LT' ' in front, and strings without brackets still skip the branch.

In computeMeasures, when inbArrayL is null, only "InBound" gets defaultMeasures. The "All" key is written only inside the else branch, so a failed inbound fetch leaves no "All" entry. Downstream this shows up as a missing measure rather than the default marker value used elsewhere. I'll put "All" → defaultMeasures in the null branch next to "InBound" and update the comment in the else branch. I'm not merging the two branches, because the else branch still decides "All" separately from allArrayL.

The existing test for the wrong-credentials case asserts that "All" is absent, so it has to flip to expecting the same minus-five default as "OutBound" and "InBound". After that, assertFalse is no longer used and its import should go. More tests would be useful. One should build QTABLE and QVIEW with unequal row counts and check that no out-of-range row is read. Another should pass a destination and an error message that start with '<' and check they come out escaped.